The custom seek bars still reach the library's screen and density helpers through a mix of helper names for the same job (DisplayUtil, ScreenUtil, ScreenUtils). FilterSeekBar still gets the screen width through ScreenUtils. The widgets should all use one consistent set of helpers, without changing how anything measures or draws.

FilterSeekBar already uses DensityUtils from the library. In onMeasure, though, it reads the screen width through ScreenUtils.getScreenWidth(getContext()), and that width is the fallback when the spec gives no size. The sibling widgets are moving to the same pair of helpers. CustomSeekBar takes its width from ScreenMetrics.getScreenWidth and its dp conversion from DensityUtils, and DoubleOriSeekBar uses DensityUtils for dp and sp. FilterSeekBar is the odd one out, so I point its import and that one call at ScreenMetrics.getScreenWidth with the same context argument.

I'm not touching the fallback height, (thumbShadowRadius * 2) + 20, or the spec-mode handling. The one thing I need to confirm is that ScreenMetrics.getScreenWidth returns the same pixel width as the old call. If it doesn't, the default width changes for this view. A quick check is to measure with UNSPECIFIED specs and compare the measured width to the display width. I should also confirm that nothing else in this file still imports ScreenUtils.